The ad code and its tests refer to the Mobile Ads SDK through short, unclear names such as c4.m_2, e4.a_2 and n4.a_2 instead of the SDK's public types. That makes the app-open, interstitial and native ad flows hard to read and review, and hard to check against the SDK documentation. The ad helpers, the application class and the native ad test should all use the SDK's named API: its load error, app-open ad and interstitial ad types and their load calls and callbacks. Behaviour must stay the same, and the existing test scenarios must keep passing.

Today the test records how many app-open ads were shown by reading e4.a_2.shown before and after AppStart.launch(). It tracks interstitial shows through n4.a_2.shown while clicking the timezone and complications buttons, and again in the hide-ad case. Its Recorder listener overrides onAdFailed with an m_2 parameter. None of these names says what it is, so anyone reading the test has to guess that e4.a_2 is the app-open ad, n4.a_2 the interstitial and m_2 the load error.

The test cannot be changed by itself. NativeAdLoadListener's default onAdFailed now takes LoadAdError, so the Recorder's override has to take LoadAdError too, or it stops compiling. NativeAdLoader now caches an InterstitialAd, and BaseApplication holds an AppOpenAd, so the test's counters should read from those same types. Java has no type aliases, so a thin wrapper or a comment cannot hide the short names. The only clean fix is to import com.google.android.gms.ads.LoadAdError, appopen.AppOpenAd and interstitial.InterstitialAd and use them directly, and to drop the c4.m_2 import.

One thing needs a look. The test reads a static `shown` field on AppOpenAd and InterstitialAd, which the real SDK classes probably do not have. So whatever test doubles supply those classes on the test classpath have to expose the counter under the new names, or these assertions will not compile. I also want to confirm that no other test code still imports the old short names.

The assertions themselves should stay exactly as they are. The splash screen shows one app-open ad and then lands on HomePageActivity with a NativeAdView in fl_ads that shows "Test ad". Each navigation from home shows the cached interstitial once, so the count goes up by one per click. With hideAd set, the frame stays empty, no interstitial is shown, the cached ad stays null and showNext returns false. If all of these still hold under the named types, the rename has not changed behaviour.